Activity request codes are bare integers scattered across the photo flow: 10 for camera capture, 11 for gallery, 12 for crop, 15, 29 and 75. The caller and every onActivityResult must agree on each number by hand. One shared, named set of codes is wanted so that flows cannot silently drift apart or collide.

In SelectPhotoAdapter, the camera tile builds an ACTION_IMAGE_CAPTURE intent with the temp-file URI. It then calls startActivityForResult on the hosting SelectPhotoActivity with the literal 10. That activity's onActivityResult checks requestCode == 10 to start the preview step. PhotoUtils and other activities also start or handle the camera with 10 and the gallery with 11. Nothing ties these numbers together except memory, so renumbering one site silently breaks the others.

I am putting the codes in one constants holder in the utils package, Mcontact, and pointing every caller and handler at the same name. Here that means importing Mcontact and passing REQUEST_CODE_SELECT_PHOTOGRAPH in place of 10. Its value probably needs to stay 10 during the migration, in case a handler I miss still compares against the literal. A test should check that a capture started from this adapter still lands in SelectPhotoActivity's camera branch.